The play screen has some leftover clutter: `initView` copies `intent` into a local of the same name, and both completion listeners put `maxCount.toInt()` into throwaway locals (`count8`, `count1`) used once. Tidy these away so the code reads cleaner, without changing how playback repeats.

In `initView`, `val intent = intent` shadows the activity property with an identical value. It does nothing, and it makes the nearby `val intent = Intent("MEDIA_PLAYER_COUNT")` inside the listeners harder to follow. In two `setOnCompletionListener` blocks, `maxCount.toInt()` goes into a local (`var count8` in one, `val count1` in the other) that is read once in `if (count < ...)`. The `var` is never reassigned, and the odd names carry no meaning. I'll drop the shadowing local and compare `count < maxCount.toInt()` inline. Behaviour is unchanged: `maxCount` is still converted on every completion, the bound is still a strict less-than, and `i++`, `count++` and the broadcast stay as they are. If `maxCount` fails to convert, the throw now happens at the comparison, which is the same point in practice.

The same cleanup runs through related screens: `HomePage` switches on `item.itemId` directly, and `PlayerActivity` drops its `intent` copy and single-use view locals. No test logic changes, but a quick run should confirm playback still stops once `count` reaches `maxCount`.